The click listeners and callbacks in the installed-apps and icon-picker screens are cluttered with null checks on their own captured fragment, unused locals and leftover imports, which makes them hard to read. They should be tidied so each one states only what it does, with behaviour unchanged.

In ShowFragmentClickListener.onClick, the fragment field is copied into a local and passed to Intrinsics.checkNotNullParameter with the label "this$0" before the try block runs. That check guards the listener's own field rather than a parameter, so it does not express anything about the click. The same pattern shows up in the sibling listeners and callbacks, along with unused ArrayList locals and raw numeric constants. I want the checks gone across all of them, so they read consistently.

Here I drop the Intrinsics call and its import and keep the try block unchanged, so the no-activity and swallowed-exception handling stays as it is. One edge case: if fragment were ever null, the NPE would now surface later, but whether that path can happen still needs a look at how the listener is built. I also need to check that no other use of Intrinsics remains in this file. A test should pin down that a click with no activity attached still does nothing and does not crash.